The generated binding classes for our dialog and activity layouts are written against unreadable single-letter framework names. They extend `android.databinding.k`, use `k.b` for the includes table and take an `android.databinding.d` component. This makes them hard to read and keeps them out of step with the standard data binding API. We want every binding to refer to the real `ViewDataBinding` and `DataBindingComponent` types, with the same behaviour as today.

Today `DialogPakageBinding` extends `android.databinding.k`. It declares `sIncludes` as a null `k.b`, and it takes an `android.databinding.d` in both its constructor and the static `bind(View, d)`. Judging by the call to `super(bindingComponent, root, 0)` and the use of `a(...)` to collect the bindings, `k` is probably the base binding class and `d` the binding component, just under opaque names. I'll switch the class to `ViewDataBinding`, type `sIncludes` as `ViewDataBinding.b`, and use `DataBindingComponent` for both parameter types. The body stays as it is: the 3-slot `a(...)` call, the `sViewsWithIds` map, and the tag check that throws if the tag is not "layout/dialog_pakage_0".

I'm keeping the nested `b` and the helper `a` as they are. Renaming them too would widen the change, and the part that matters is that the base type and component type line up. The same rename has to happen in the other generated bindings as well. `DialogAdBinding`, `ActivityRankingBinding`, `DialogAnswerResultContentBinding`, `DialogLearnStarBigPackageBinding` and `DialogLearnStarBinding` all need it. The last one builds a non-null `new ViewDataBinding.b(9)`. Any callers that pass an `android.databinding.d` into `bind` still need a look. A test should check that `bind` on a correctly tagged view returns a binding with `ibReceive` and `ivAd` filled in, and that a view with a wrong or null tag still throws.